The edit-screen binding base class exposes its views under generic names (closeButton, editInput, confirmButton, cancelButton) that don't match what the screen actually holds: a back button, a facility-name field, a login button and a skip button. Callers should get these views under names that say what they are.

Right now EditBindingBase stores four views in public final fields named closeButton, editInput, confirmButton and cancelButton, all set straight from the constructor arguments. The names describe a generic dialog rather than this screen. They probably also don't line up with the view IDs that callers expect on the binding, which would be btnBack, editFacilityName, btnLogin and btnSkip. I'll rename only the fields and keep the constructor's signature and parameter order as they are. That way whatever builds this binding keeps passing its arguments the same way.

The real risk is the one the class comment already points out. confirmButton and cancelButton are both MaterialButton, so pairing them the wrong way round still compiles. I have to map confirmButton to btnLogin and cancelButton to btnSkip, not the reverse. Every caller that reads the old field names has to be updated, along with any subclass that sets them. A test should inflate the layout and check that btnLogin and btnSkip each point at the intended view and aren't swapped.